Detail pages have no way to mark a news item as a favourite: the buttons at the top right only offer read aloud and, on video pages, full screen. When a page is opened with favourites enabled, readers should see a star that shows whether the item is already a favourite and toggles it on tap. The image-and-text detail page should get this along with the others.

The image-and-text detail activity builds a WebDetailPresenter in its setup. It passes the root view, the button group and detailParams, with dark mode and full screen both off. It then forwards destroy, pause and resume to it through init, onDestroy, onPause and onResume. The favourite star belongs in the shared presenter, not in each activity. The presenter then owns the button group's favourite view, looks up the stored status asynchronously when favourites are enabled and the news has an id, and writes the toggled state back. With that, its entry points become bind, destroy, pause and resume. This activity only has to follow the new names, and its arguments stay the same: a light page without the full-screen button. Other detail activities that use the presenter need the same renames.

The edge case I care about is the status lookup finishing after the page is gone. setFavorite checks a destroyed flag, so destroy probably has to set it. The activity already calls onDestroy in its teardown, after clearing uiHandler. A test should check that the star is hidden when favourites are disabled or the id is null, that it reflects the stored status once the lookup returns, and that a tap flips both the star and the stored value.